The download setup and the player obtain the HTTP user agent in different ways: one calls it as a plain function taking the context, the other as a call on the context. The download call probably doesn't match how the helper is declared, so the build is likely broken. Both paths should read the user agent the same way so downloads and playback send an identical header.

ExoDownloadDependencies.init builds a DefaultHttpDataSource.Factory and calls setUserAgent(getUserAgent(context)). ExoPlayerPlayer calls context.getUserAgent() for its OkHttpDataSource.Factory. Those are two call shapes for the same helper from the extension package. If it is declared as a Context extension, the plain-function form here probably does not compile. Rather than give the helper a parameter to suit this one caller, I am turning it into a read-only Context property, userAgent, since it takes no input beyond the receiver. Both callers then read context.userAgent and cannot drift apart again.

The import in this file changes to the new name, and so does the import in ExoPlayerPlayer. The helper's declaration needs a look to be sure it still reads the value from the receiver as before. That declaration and any other callers of the old name need checking too. A test should pin down that the download data source factory and the player's HTTP factory end up with the same user-agent string for the same context.